The locale helper's check named isRtlLanguage, and its variant isRtlLanguageWithDefault, actually return true when the saved language is neither "he" nor "ar", which means left-to-right. Every caller reads as the opposite of what it does. The price list tab scrolling and previous/next selection are especially hard to follow, and so are many screens that branch on Hebrew versus English. I want the helper's name to match what it returns, with app behaviour staying exactly the same, so that future changes to direction-dependent code stop being misread.

Right now isRtlLanguage reads the saved language twice, once with a "he" fallback and once with another default. It returns true only when the saved value is neither "he" nor "ar", so an unsaved language yields false. isRtlLanguageWithDefault does the same with a caller-supplied default, and with a null context the result depends only on defaultLang. The docs already say "True if ... neither he nor ar", so the bodies are correct. Only the names lie. In NewPricelistActivity, scrollDirection, the tab-visibility check and the placeDelta in selectPrevious and selectNext all branch on this misnamed check.

I could invert the bodies so the methods really detect RTL. That would force me to flip every branch in every caller: price list scrolling, splash animation, dialog accessibility text, receipt title sizes, the driver panel animations and more. One missed flip would silently change behaviour. Renaming to isLtrLanguage and isLtrLanguageWithDefault keeps every call site's logic untouched and makes the conditions read truthfully. I'll also rename ReserveTlvDateFragment's local variable from rtl to ltr and update the ReceiptFragment comment. Call sites in the other affected files switch to the new names. Some nearby comments still talk in terms of RTL, such as the scroll-sign note here and the SplashActivity and QuariNiaFragment notes, and they need a separate look against the actual behaviour.

A test should pin down the unchanged semantics. It should check that isLtrLanguage returns true for a saved "en" and false for "he", "ar" and an unsaved language. It should also check that isLtrLanguageWithDefault with a null context follows defaultLang. That way, any later attempt to "fix" the body is caught.